Submitting a payment builds a request body that does not match the payment endpoint's contract. The order id is never sent, an empty IP address is always sent, and several keys have the wrong names. The body should carry the order, the saved card, the CVV and the Apple Pay data under the names the server expects, so payments are accepted.

Right now `SubmitPaymentRequest.toDto()` fills `token` from the domain token and hardcodes `ipAddress` to an empty string. It sends the saved card as `savedCard` and the Apple Pay data under `applePayToken` and `applePayPaymentMethod`, with the header's id as `transactionId`. The order being paid for is not sent at all. I am reshaping `SubmitPaymentRequestDto` to the expected shape and updating the mapper with it. The mapper passes `orderId` and `savedCardId` and no longer sends the empty IP address. The Apple Pay token moves to `token`, the payment method to `paymentMethod`, and the header id becomes `transactionID`. I rename the DTO properties themselves rather than keep old names behind serial-name annotations, so the DTO reads like the contract.

The domain model probably needs an `orderId` that callers fill; that still needs a look. The domain `token` field is no longer used here, so its callers need checking. When `applePayRequest` is null, `token` and `paymentMethod` stay null, and the header keys are always null as before. A test should serialize a request and pin down the key names. It should also check that `orderId`, `savedCardId` and `cvv` pass through unchanged, and that `token` and `paymentMethod` are null when there is no Apple Pay request.